In the expert list, a recycled row keeps the previous expert's name or detail text when the newly bound expert has a blank name or detail. That shows the wrong person's information. Rows for experts with blank values should show an empty field instead.

Right now `bindItem` in `ExpertAdapter` calls `setText` on `holder.name` and `holder.detail` only when `StringUtils.isBlank` returns false. The doc comment says outright that a recycled row therefore keeps the previous item's text. This is the usual RecyclerView pitfall: every bound field has to be written on every bind, or stale state leaks in from the last item that used the holder. I'm keeping the blank check and adding an else branch that sets an empty string. Making the call unconditional would be simpler, but the check probably exists to keep whitespace-only or null values off the screen, so an explicit clear is closer to what was intended. The doc comment needs updating to describe the new behaviour.

Whatever `isBlank` treats as blank, probably null, empty and whitespace, now ends up as "". The status icon logic further down is left alone. A test should bind a holder to an item with a name and detail, then rebind the same holder to an item where both are blank. After the rebind, both views should be empty. It should also cover a mix of one blank field and one filled field.